The racing summary row shows the wrong data in two places. Its prize line still reads the amount from the race details, but the feed now sends prize money as a preformatted string on the event's category. Its info button shows a generic info label and reports a generic range. What is wanted is a prize line that shows the feed's prize money. The button should show the best-odds-guaranteed places text, built from the original and enhanced place counts, and a tap should pass those same two counts to the callback.

Right now, when an event has prize money, the view holder builds a SpannableString. It starts with "$ " and then takes the formatted amount from getRaceDetails().getPrizeMoney(). An ImageSpan then replaces the first character with the icon. The feed now puts prize money on the category as a plain string, and the category reads it as "prizeMoney". So I'll append getCategory().getPrizeMoney() after the "$ " and leave the span over [0, 1) as it is. The getter's doc says it returns null when the feed sends none, and a null would print as the text "null". The hasPrizeMoney() guard probably covers this, but I still need to check that hasPrizeMoney() looks at the same field.

The info button currently uses getInfoLabel(client) for its text, and its click passes getRangeStart() and getRangeEnd(). For best odds guaranteed, the button should say how many places the race is enhanced to and how many it started with. I'll take the format string from StringIds.bogPlacesFormat and fill in its {enhanced} and {original} placeholders by plain string replacement. Android positional formatting won't work here, because the resource uses named tokens. The click should call onRangeChanged(getOriginalPlaces(), getEnhancedPlaces()), so that the first argument is the original count and the second is the enhanced one. The visibility rule stays as it is, tied to EventUtils.isBetBuilderEnabled, and the text and listener are still set even when the button is hidden.

I need to add the StringIds import, and the bogPlacesFormat resource must exist. Tests should pin down three things. First, the prize text is "$ " followed by the category's string. Second, the button text has both placeholders replaced with the right numbers. Third, a click passes the original count first and the enhanced count second.